The leaderboard adapter still builds its row holders through a helper in the `pc` package. Other adapters are moving away from that helper and building `BindingViewHolder` directly. The leaderboard should follow the same pattern so the helper dependency can go away.

Separately, the leaderboard points at the generic `first`/`second`/`third` rank mipmaps and the generic `icon_head_none` avatar. It should use the rice-ball–themed assets instead: the dedicated top-three rank icons, and the themed default avatar for both the placeholder and the load-error image.

Ranking behaviour and avatar loading should otherwise stay the same.

Right now `onCreateViewHolder` returns `Intrinsics.G(parent, LeaderboardItemInflater.instance)`, with `Intrinsics` imported from `pc`. That import is easy to confuse with `kotlin.jvm.internal.Intrinsics`, which is the one used on the line just above for `checkNotNullParameter`. It also ties the adapter to a helper whose name says nothing about what it does.

The sibling adapters (color, language, sign account, invite header, friend list, notice) now construct `new BindingViewHolder<>(parent, inflater)` directly. I'll do the same here and drop the `pc.Intrinsics` import. That leaves only the fully qualified kotlin one, so there's no ambiguity left. I should check that `LeaderboardItemInflater` has the shape the `BindingViewHolder` constructor expects. Two of the other inflaters (color and sign item) were adjusted to extend a generic `Lambda` with arity 3, so this one probably needs the same treatment if it hasn't had it.

In the same spirit, `CurrentUserIdProvider` currently extends raw `Lambda`. I'll parameterize it as `Lambda<Long>` to match its `Function0<Long>` contract, as `SignEditDialogAction` now does with `Lambda<Unit>`. That only changes typing. The lazy `currentUserId$delegate` stays as it is.

For resources, the nested position checks in `onBindViewHolder` stay untouched:
- Index 0 gets the first-place icon.
- Index 1 gets the second-place icon.
- Index 2 gets the third-place icon.
- Every later row shows `position + 1` in `tvNo`.

Only the drawable ids change, to `icon_nie_fan_tuan_no_first`, `icon_nie_fan_tuan_no_second` and `icon_nie_fan_tuan_no_third`. The Glide call keeps `circleCropTransform` and switches both `error` and `placeholder` to `icon_nie_fan_tuan_default_avatar`. I need to confirm those four mipmaps exist in at least one density bucket, or R won't compile. Whether the old `first`/`second`/`third`/`icon_head_none` assets are still referenced elsewhere needs a look before anyone deletes them.

A test, or at minimum a manual check, should pin down several things:
- The holder is created with a non-null `dataBinding` of the leaderboard item type.
- Rows 0–2 display the themed rank images.
- Row 3 onward shows its number as text.
- An avatar whose URL fails to load falls back to the themed default, circle-cropped.
- The path where the text avatar is shown instead of the image is unaffected.